The download-listener binder interface is hard to read and risky to maintain. Its callback parameters and locals carry placeholder names such as paramString1 and paramInt2, so nothing tells a reader which value is the URL, the state or the error code. The stub and proxy also switch on and send bare numbers, including the large interface-query code. Please give everything meaningful names and use named transaction codes so the wire contract between stub and proxy can be seen. Runtime behaviour, codes and parcel layout must stay exactly as they are. The sibling callback interfaces need the same cleanup.

Right now IAppDownloadListenner has three callbacks: service-invalid, progress-changed and state-changed. The Stub's onTransact dispatches on literal codes: 1598968902 for the descriptor query, 1 for progress, 2 for state and 3 for service-invalid. The proxy methods pass the same literals to mRemote.transact. Every parameter and local has a positional name like paramLong1 or localParcel2. The only way to know that the progress callback's longs are received length then total length, or that the state callback carries url, state, errorCode and errorMsg, is to trace the call sites. The protocol works, but it is opaque, and the paired read and write orders are easy to break.

I want to rename things to the usual AIDL vocabulary: obj and iin in asInterface, code/data/reply/flags in onTransact, data and reply for the proxy parcels, remote in the proxy constructor, and url, receivedLen, totalLen, state, errorCode, errorMsg for the callback arguments. For the codes, I'll use IBinder's INTERFACE_TRANSACTION directly. Stub extends Binder, so it can refer to it without qualification. Per method I'll use TRANSACTION_onDownloadSDKTaskProgressChanged, TRANSACTION_onDownloadSDKTaskStateChanged and TRANSACTION_onDownloadSDKServiceInvalid. The proxy reaches them as Stub.TRANSACTION_*. I could also drop the magic numbers with a comment per case, but a shared constant is what stops the stub and proxy from drifting apart, so I'll use constants.

The constraints are compile-time ones. Because the codes appear as case labels, the TRANSACTION_ fields have to be static final ints with constant initializers. Their values must stay 1, 2 and 3 in the pairing that exists today, or an already-installed peer would misroute calls. I still need to check that Stub declares them exactly that way. Also, a switch body is one scope, so the progress and state cases can't both declare a local called url. I'll name them progressUrl and stateUrl. The interface method signatures can keep the plain url name.

Control flow must not change. The service-invalid case still has no body and falls out of the switch into the shared tail. That tail calls enforceInterface, onDownloadSDKServiceInvalid and writeNoException. I'll keep that shape and the comment warning that any new case must return inside the switch. The descriptor strings, the Zygote.class.getName() call in the proxy constructor, the read and write orders, and the recycle order in each finally block all stay as they are. Only the names change, so the interface name passed to enforceInterface and writeInterfaceToken stays byte-for-byte identical.

The same cleanup goes into IRefreshTicketsCallback, whose onFinished arguments become success, msg, account, uin, ticket and fromCache with a TRANSACTION_onFinished code, and into GetDownloadTaskStateListener with TRANSACTION_onGotDownloadTaskState. IRefreshTicketsCallback has the same fall-through pattern, and both use a nullable-parcelable pattern, so I'll keep their flag-int handling of a null Ticket or task info unchanged. AppDownloadService gets readable local names too. Any implementors that override these callbacks probably still compile, because Java parameter names aren't part of the signature, but I'll check them.

A test should wrap a Stub in a proxy and then call each method over the boundary. It should assert that progress arrives with url, receivedLen and totalLen in order, and that state arrives with all four values, including a null errorMsg. It should check that service-invalid still reaches its handler through the fall-through path. It should also pin the numeric values of the three transaction codes and check that an INTERFACE_TRANSACTION query returns the descriptor string.